Long-pressing the location text in the header of the help list sheet should open a small floating menu. It should always offer Copy, which puts the text on the clipboard with a short confirmation toast. When the row shows the looked-up address, it should also offer to show the coordinates instead, and that choice should stick. Each step needs reporting through the existing address long-click analytics: the menu appearing, a copy, and the switch to coordinates. Users expect to copy a location they see, and product needs the usage numbers.

Today the sheet makes the location content view of `headerBinding.normalButton` long-clickable and hands the long press to a shared `LongClickHandler`, built with a mode of 1 and the sheet itself. That puts the behaviour outside this class. The sheet holds everything the menu needs: `isAddressUnchanged(HelpListSheet.this)`, the `isAddressLocked` flag, `locData`, `address` and `addressCallback`, and the `actionMode` field. A generic handler would have to reach back into all of that. I want the long press to run a method on the sheet that starts a floating action mode on the location text view, so the rules sit next to the state they read and write.

The menu is built in `onPrepareActionMode`. It clears whatever is there and adds `android.R.id.copy` with the platform copy string. It adds the show-coordinates item only when `isAddressUnchanged` holds, meaning the row still shows the looked-up address, the address is not empty, and it is not locked. The same check picks the first report argument, "1" for an address and "2" otherwise, with "1" as the second argument for the menu being shown. One thing to watch: the framework can call prepare more than once for a single mode, so this report could fire more than once per long press. I'll confirm how often it runs on a device.

For Copy, I take the text at the moment of the long press rather than re-reading the view later. I get `ClipboardManager` from the context, guard against null, set a plain-text clip, and show a toast through `ToastUtils` that reuses the platform copy string. The copy report recomputes the address check and sends "2" as its second argument. For show-coordinates, I set `isAddressLocked` and, only when `locData` is non-null, call `setEntry(locData, address, true, addressCallback)` on the `LocationTextView` so the row redraws as coordinates. That item only appears in the address case, so its report is always "1", "3". Both paths finish the mode. `onCreateActionMode` stores the mode in `actionMode` so other code can close it. The long-click lambda returns true, so the press is consumed and no default selection handling runs.

I use `ActionMode.Callback2` with `TYPE_FLOATING` because the menu should float over the text like the normal text toolbar, not take over the app bar. This needs API 23 or later, so I should check the module's minSdk.

Besides the method itself, the imports change. `ClipData`, `ClipboardManager`, `Menu`, `MenuItem` and `ToastUtils` come in, `Context` and `ActionMode` move into the new group, and the `LongClickHandler` import goes away because this class no longer uses it. Other callers of `LongClickHandler` still need a look before anyone thinks about deleting it. The show-coordinates item needs an `R.id.show_gps` id and an `R.string.show_address_gps` string in resources.

A Robolectric test should long-press the location content and check the menu. With an unchanged address it should show both items, and after the row is locked or changed it should show only Copy. Choosing Copy should leave the captured text on the clipboard. Choosing show-coordinates should set the lock and, with location data present, redraw the row, so a second long press offers only Copy. Where the reporting manager can be observed, the test should also pin down the argument pairs sent for each step.